When the payments-history request fails, the screen gives no feedback, because the error toast only appears for a successful request that returns a non-2xx status. A response body that cannot be parsed is also handed on to the list painter. The HTTP client is never shut down. Any failure should show the same error toast the user already sees for a bad status code.

Right now `onPostExecute` wraps everything in `if (result)`. The status-code check and its else-branch toast sit inside that block. When the background call throws, `resul` is false and nothing visible happens. When Jackson fails with an `IOException`, the code prints the stack trace and still calls `paintlist(pd)`. `pd` is probably null at that point, so the list painter would fail or show nothing. The `httpClient` is also left open on every path.

I'm folding `result` into the status condition, so a failed request falls through to the existing error-toast branch instead of getting a second copy of it. In the parse catch, I call `onPostExecute(false)` and return. That reuses the same toast path and skips `paintlist`. The `resp` check is short-circuited when `result` is false, so a null `resp` after an exception is never touched. A `finally` block shuts down the connection manager. The consumed body is already in `respStr`, so the shutdown loses nothing. The other tasks in the app use the same nested-if shape and should get the same reshaping. A test should check that a network failure and a malformed body each produce the error toast.